In HeadsetTest, two helpers both simulate the headset notifying bytes on its control channel, and each carries its own copy of the code that builds the characteristic value and fires the GATT callback. The duplication is noise and lets the copies drift apart. I want one shared way to deliver a notification. Each helper must keep behaving exactly as it does now.

Right now the static `sent(gatt, bytes)` and the instance method `notify(gatt, bytes)` each take the first characteristic of the first service from `gatt`. Each copies the int arguments into a byte array with a cast per element, calls `setValue`, and invokes `onCharacteristicChanged` through the `ShadowBluetoothGatt` callback. After that they differ. `sent` returns `started()`, meaning whatever command the notification made the program start. `notify` calls `runServices()` so the started work actually runs. Only this tail should stay separate.

I'll move the shared body into a single helper that delivers the headset's notification. It has to be static, because `sent` is static and cannot call an instance method. `notify` then calls it and runs services, and `sent` calls it and returns `started()`. I could have had `notify` delegate to `sent` and ignore the return value. I'm not doing that because it reads as if `notify` cares about what was started, and it ties the plain delivery to a query. The byte cast and the target characteristic stay exactly as they are, so the existing tests that use either helper should pass unchanged. They are what confirms nothing moved.